The weapon chest that the zero-spawn procedures place has an unfinished tile entity. Its inventory class lacks the standard inventory behaviour, so the block probably fails to build. Its contents, name and container screen are also missing. It should behave like an ordinary 27-slot chest whose items survive a save and reload.

Today TileEntityCustom in BlockZeroSpawnChestWeapon extends TileEntityLockableLoot. It supplies only a 27-slot NonNullList through func_190576_q. As far as I can tell, that base class still expects the subclass to provide the slot count, the emptiness check, the name, the container factory and the GUI id. It also expects explicit NBT read and write of the stack list, and none of these are here. The energy table tile entity fills in each of those by hand because it has its own GUI. This block needs nothing beyond a plain chest, so extending TileEntityChest is simpler. That class already provides 27 slots, NBT persistence, the chest container and lid handling.

The slot count stays at 27, so ProcedureZSCProducer and ProcedureMZSCProducer should still be able to copy their contents slot for slot. I still need to confirm that they go through the IInventory setters. I also want to check some chest behaviour that depends on the block not being a BlockChest: the chest renderer picked up through the class hierarchy, the chest type, and the adjacent-chest checks. A test should place the block through a producer procedure, reload the world, and confirm that all copied stacks are still there and the chest opens.